The navigation action classes in GiftsFragmentDirections hash differently even when they are equal, because the hash starts from the object's identity hash. This breaks the equals/hashCode contract, so equal actions cannot reliably be used as keys in hash maps or sets, or deduplicated. Equal actions, meaning the same action id and the same arguments, should produce the same hash code.

Each action class in GiftsFragmentDirections overrides hashCode by seeding the result with super.hashCode() and then folding in fields with the usual 31 multiplier. These are the store-profile action with storeProfileCompanyIds and storeProfileSelectedId, the nearby actions with nearbyCompanyIds or nearbyMapCompanyIds, and the two that carry only getActionId(). The superclass is probably Object or a class that doesn't override hashCode, so the seed is an identity hash. Two instances that equals() considers equal then almost always get different hashes. The comment on the first class already notes this. HashMap and HashSet lookups miss, and the contract is broken.

The fix is to seed every one of them with 0 and leave the field folding as it is. I also drop the outdated comment. Using Objects.hash would also work, but keeping the existing 31-fold style keeps the change small and consistent across the five classes. The null checks on the array-list arguments stay, so null arguments still add 0. I should check that each equals() compares exactly the fields used in the hash, likely the action id and the arguments. A test should build two separately constructed but equal actions, assert they have equal hashCode values, and assert that one of them works as a map key when looked up with the other.